A Directory data source in a project file that gives a relativePath resolves it against the process's working directory rather than the folder holding the project. Opening a project from elsewhere then fails to find the folder. Relative paths should resolve against the project's own folder.

Right now DirectoryDataSource's Element constructor does new File(relativePath) when the relativePath attribute is present. That file is resolved against whatever the JVM's current directory is. It only exists by accident when the program is launched from the project's folder. If the file isn't found, the code falls through to its other branch, presumably the absolute path attribute. My fix is to pass the source file into the constructor and build the File from that parent and the relative path. Changing the JVM working directory or the user.dir property would be wrong and global. The caller that creates data sources from the project XML has to hand in the project's folder, so that call site needs updating, and any other callers probably do too.

In DataSourceFactoryTest, the existing test already creates a "folder" directory under a temp dir containing one file. I'll add a project whose Directory source has only relativePath='folder', loaded through createFromFileXml with the temp dir as base. It should yield one row. The working directory is never that temp dir, so the old code could not pass this.